In search results, an album with no tags can show the "分类" (category) line of some other album. This happens when recycled rows are reused. Albums without tags should show an empty category line, so that wrong category information never appears next to an album.

In SearchAdapter's convert for item type 21, the album row is filled only when album_data is non-null and has a title. The title, episode count and platform text are always set. tvAlbumClassify, though, is set only when getAlbumTags() is non-empty. Because BaseMultiItemQuickAdapter recycles view holders, a holder that last showed a tagged album keeps its "分类: …" text when it is rebound to an untagged one. The cause is a missing reset for the "no tags" case.

The simplest fix is an else branch that sets tvAlbumClassify to an empty string. This matches how the other fields are always overwritten. I could hide the view instead, but then a later bind would have to make it visible again, and the layout spacing might shift. Clearing the text keeps the row geometry the same. I'll update the comment to match. The null-album or empty-title path still leaves every field untouched, so stale data there probably needs a look too. A test should bind a tagged album and then an untagged one to the same holder and check that the classify text ends up empty.